The Epoxy data-binding model classes, including the blood pressure record list model and its siblings, do not line up with the Epoxy library's API. Their overrides and calls use short, unclear method names instead of the names the library's base classes declare. As a result they do not compile or hook into Epoxy properly. Setters may skip the mutation check, unbind listeners may never fire, the layout may not be reported, and adding to a controller may skip debug validation. Every model should behave as a normal generated Epoxy model against the library as it is.

Right now RecordListBloodPressureBindingModel extends DataBindingEpoxyModel and implements the generated-model contract, but the methods it overrides and calls carry names like A0, T0, G0, m0, g0 and h0. I can't tell what these names mean. They are marked @Override, and the parent classes are named by their real library names, such as com.airbnb.epoxy.DataBindingEpoxyModel and EpoxyController. So the overrides only make sense if the library declares methods with those same short names, and I don't expect it does. Every setter calls A0() before writing its field. T0 runs the unbound listener after super.T0, m0 returns the layout id, and g0 calls super.g0 and then h0.

I'm mapping each one to the library method it clearly plays the role of. A0 is the mutation guard called before each field write, so it becomes onMutation(). T0 takes a DataBindingHolder and fires OnModelUnboundListener, so it is unbind(holder). m0 returns ResourceIds.recordListBloodPressure, which is getDefaultLayout(). g0 takes an EpoxyController and chains to super, so it is addTo(controller). The h0 call inside it becomes addWithDebugValidation(controller). The order stays as it is. unbind calls super.unbind first and then the listener, and every setter still calls onMutation() before assigning.

I'm deleting G0(Object) outright. It only cast its argument to DataBindingHolder and forwarded to T0. Once the typed unbind(DataBindingHolder) overrides the generic unbind of the base class, the compiler probably emits the erased bridge itself, so a hand-written forwarder would do nothing. Renaming it to unbind(Object) instead would probably clash with that compiler bridge. Removing it is cleaner than keeping a second entry point with an unclear name.

The same rename applies to the header model, the recipe nutrition graph item model, the relief weight theme recipe model and others. ViewListConditionSymptomModel needs more. Its superclass and interfaces (k_2, x_2, i0_2, l0_2, u_2) and its ViewDataBinding calls (O for setVariable, and Q0/R0 for the two setDataBindingVariables overloads) have to become the real library and data-binding names too. Some files are not in front of me yet, and each still needs a look for the same pattern. I'll also check that nothing else in the project calls the old short names on these models, for example controllers calling g0 directly.

I'm not touching the setter-to-field pairings in the blood pressure model. setTitle writes date, setValue writes dateVisibility, setIcon writes recordHighValue and so on. They look odd, but they come from the model interface and layout, and changing them is a separate question. Several comments still mention A0() and super.T0. The behaviour they describe stays true, but they should probably be reworded to the new names so they don't mislead.

For tests, compiling against the Epoxy artifact is the first check, because every @Override must resolve. Beyond that, I want tests to pin down four things. Calling a setter on a model that has already been added to a controller should go through onMutation and trip Epoxy's usage check. unbind should invoke the OnModelUnboundListener exactly once, after the base unbind. getDefaultLayout should return the matching ResourceIds constant for each model. addTo should register the model with the controller via the debug-validation path. A rebind with a previous model should only push changed variables, as the condition-symptom model does for variable 26.